PurchaseJobRunnable should do only one thing: hand a purchase to the billing services as a background purchase. Today any kind other than 0 finishes a transport-scheduler job, which ties a billing helper to unrelated scheduler classes. That path should go.

Right now run() switches on kind. Kind 0 casts first to FeralGoogleBillingServices and second to Purchase, then calls addBackgroundPurchase. The default branch casts first to JobInfoSchedulerService and second to JobParameters. It reads JobInfoSchedulerService.d into a local that is never used, and calls jobFinished with false so the job is not rescheduled. That branch pulls in android.app.job and the datatransport scheduler service just to finish a job. This runnable has no reason to know about those classes.

I am dropping the default branch, its imports and the class comment's mention of it, and keeping kind 0 exactly as it is. After this, any non-zero kind falls through the switch and does nothing. So I still need to check that nothing constructs this runnable with another kind, and that job finishing happens elsewhere if it is still needed. A test should confirm that kind 0 still calls addBackgroundPurchase with the given purchase.